The NotchedCard previews should be updated to the component's revised parameter names. Today they pass `content`, `contentPadding`, `bottomContentPadding`, `backgroundColor`, `contentColor` and `dashHeight`. With the renamed API these calls no longer match. The previews need to compile and keep showing the plain card and the dashed card as before.

Both preview singletons, `notchedCard` and `dashedCard`, call `NotchedCard` with the old argument names. I'm treating this as a rename pass to match what NotchedCard now expects.

For the plain card, `content` becomes `topContent` and `contentPadding` becomes `topPaddingValues`, so the top and bottom slots are named symmetrically. `bottomContentPadding` likewise becomes `bottomPaddingValues`. For the dashed card, `backgroundColor` becomes `background` and `dashHeight` becomes `dashWidth`. The slot lambdas (`topText`, `bottomText`, `topDashContent`, `bottomDashContent`) and the padding, corner radius and dash color values all stay the same.

`contentColor` is no longer accepted, so I drop `Color.Gray` and `Color.Yellow` rather than moving them to some other parameter. If those colors still matter, they probably belong inside the content lambdas, which I still need to check.

Other call sites of NotchedCard probably need the same renames, and I still need to look for them. The check that matters is that the previews compile and render both cards with the same top and bottom content, padding and dash color.